When a phone calls verify with auto-download and nothing opens the transfer screen in response to the broadcast, the request hangs forever. The client never gets an answer and a server thread stays stuck. Verify should still answer within a bounded time, even if the transfer screen never appears.

Right now VerifyHandler sends the transfer broadcast and then spins in a loop. Every 100 ms it checks whether MyApplication.instance.currentActivityName equals the TransferActivity class name. The only way out is for that name to match. If no receiver starts the activity, or the user is somewhere else, the loop never ends and the HTTP response is never written. An InterruptedException is also just printed, so the thread can't be stopped either.

I'll keep the polling but add a deadline 10 seconds from the start, taken from System.currentTimeMillis(), and stop when either condition is met. On interrupt I restore the interrupt flag and break, so nothing above loses the signal. Waiting for a callback from the activity would need more wiring, and a timeout is enough here. A test should call verify with auto_download=1 where nothing opens TransferActivity, use a read timeout above 10 seconds, and check that verify_code still comes back as 1.